The host carousel jobs test opens the video_game page by planting a jump attachment and then idling for one sync interval. That guesses at when the reply is delivered, which makes it timing-sensitive and flaky. The test should instead wait until the reply carrying the jump has actually gone out.

Today openCarousel locks state, writes the jumpui attachment straight into state.attachments for the user's uid, and idles the main looper for syncInterval plus one second. It then assumes the sync reply has carried the attach and that the jump has happened. If the sync timing moves, or the attach is not consumed within that window, app.next() picks up the wrong activity and the test fails for reasons that have nothing to do with the jobs under test. A longer fixed idle would only hide the problem.

I'd rather have the fake server own the queue. A queueAttach on the state queues the attachment, and pendingAttachOf reports how many of the user's attachments are still undelivered. The test can then poll with app.waitFor, idling the looper ten seconds per step, until that count reaches zero. This ties the wait to the actual delivery. The server side, and any other test that writes attachments directly, will probably need to move to these helpers too.